The composite-key checks in ScheduleViewContent decide whether a column or row node needs its key hash written. They compare the remembered value with the key through BuildersKt.matchesValue, a helper whose meaning is unclear. Other screens make the same check through several differently named helpers. This equality test should behave as plain Kotlin null-safe equality everywhere, so the key-hash update logic is consistent and easy to trust.

Right now ScheduleViewContent writes the composite key hash when the composer is inserting or when composer.rememberedValue() does not match columnKey or rowKey. The "does not match" part goes through BuildersKt.matchesValue. Sibling files use other helpers for the same job, BuildersKt.equal and EqualityUtils.areEqual, so one concept has three names. That makes each call site harder to check. The intended semantics are standard structural equality with null handling, and kotlin.jvm.internal.Intrinsics.areEqual is exactly that. I'd rather use it directly than keep a project-local wrapper or pick one of the wrappers as the winner. Whether matchesValue has any quirk beyond null-safe equals still needs a look before I swap it. If it matches, behaviour is unchanged.

The change is mechanical. I import Intrinsics and replace both call sites, the column and the row, keeping the inserting short-circuit and the setCompositeKey call as they are. ContentLambda4, StudentImportScreen, MonthlyTotalScreen, ClampedDifferenceMeasure and LoginScreenLambda get the same replacement. Once no callers remain, the old helpers can probably go. A test should pin down that the key hash is set on insertion, set when the remembered value differs, including null, and skipped when the two values are equal.